Reading the shared preferences in LmctApplication passes a bare 0 as the mode, and a comment has to explain that 0 means private. Use the named mode in all three places so the intent is visible without the comment, with behaviour unchanged.

Three methods on LmctApplication open the "myPrefs" file: sharedPreferences(), user_login() and user_password(). Each passes the literal 0 to getSharedPreferences. In sharedPreferences() a comment spells out that mode 0 is MODE_PRIVATE. The other two rely on the reader already knowing that. Since this class extends Application, MODE_PRIVATE can probably be referenced unqualified, so I can pass the constant directly. Its value is 0, so the call does exactly what it did before. The comment then only needs to say that this is the same file the login and password accessors read.

I considered routing user_login() and user_password() through sharedPreferences(), which would leave a single call site. That would widen a readability cleanup into a structural change, so I'll keep each call where it is and only swap the argument. No other file needs to change. Because the mode value stays the same, there is no new behaviour for a test to pin down. An existing check that a stored user_login and user_password come back, and that both are empty strings when nothing is stored, would still cover it.